The utility that removes one id from a comma-separated id list has a bug. When the id is not in the list, it still drops the first entry. For example, removing "9" from "3,5,7" yields "5,7". A missing id should leave the list unchanged, so callers don't silently lose an unrelated page id.

The method splits the string into `arr` and copies it into the `ids` list. It then scans for the target, overwriting `t` with each matching index, and calls `ids.remove(t)`. Because `t` is an int, that is the positional `ArrayList.remove(int)`. The trouble is that `t` starts at 0, so when nothing matches, position 0 is removed as if the first id had matched. I want a sentinel that cannot be a real index. So `t` will start at -1, and the removal happens only when `t >= 0`. The remainder, which rebuilds `allPageIds` from the list, can stay as it is.

I'm keeping removal by position rather than switching to `remove(Object)`. That would remove the first occurrence, while the current behaviour removes the last, as in "5,3,5" minus "5" giving "5,3". Changing that is out of scope. Tests should cover three cases: an absent id returns the list unchanged, a middle id is removed ("3,5,7" minus "5" gives "3,7"), and duplicates lose the last occurrence.